ReferenceHandler2 is still written against the old parser API. It implements the old element-handler interface, reads its offset and position through the old transform methods, and reports attach and skip through the generic listener and skip calls on the handler. Those names have been replaced across the parser, so the class no longer lines up with the rest of it. It needs to follow the new contract like the other element handlers, without any change in behaviour.

Today ReferenceHandler2 implements ElementHandler, and withChildren takes and returns that type but just returns this. In begin it grabs the current frame's reader, then takes offset from transform.getOffset(ref) and position from transform.getPosition(). In attach it stores the cursor and calls the generic handler.addListener with the frame's generation and itself. In skip it calls handler.skipReference2 with the generation.

The parser now uses ParseElement as the element contract. The transform exposes tokenEnd(ref) and getDepth(). The handler has a typed start/end pair per element type in place of addListener and the per-element skip methods. Sibling handlers such as StreamHandler3, ArrayHandler3 and StartXrefHandler are moving in the same way. I could keep old-name adapters, but a plain rename that matches the siblings keeps every handler uniform, so I'll rename ReferenceHandler2 in step with them.

There are two points to check. First, getDepth is a rename of getPosition here, and tokenEnd replaces getOffset. I need to confirm they return the same values, because comments in the sibling handlers say the offset is taken before any token is consumed. Second, skip now calls endReferenceHandler2 without any earlier startReferenceHandler2. The handler side probably needs to accept an end with no matching start. A test should check that begin records the same offset and position as before, that attach fires the start callback with the frame's generation and the element itself, and that skip fires only the end callback with that generation.